The recommended book list screen does not build cleanly, and tapping the leading item of its top app bar does nothing useful. The screen points its event collection at a handler the class does not define. It also leans on an internal Koin API, which forces a file-wide opt-in. I want the screen to compile against Koin's public API alone. Tapping the bar's leading item should go back exactly as the back key does. The list's own view model should stay per screen, and the activity view model should stay shared with the host.

Today `RecommendedBookListScreen` opts the whole file into `KoinInternalApi` so it can call `resolveViewModel` from `org.koin.viewmodel`. It gets its list view model with the fragment as owner and its `ActivityViewModel` with `requireActivity()` as owner. It declares `scope` through `fragmentScope(this)`, which probably does not match the extension's signature, since the receiver is already the fragment. In `onViewCreated` it collects `viewModel.itemEvents` into `this@RecommendedBookListScreen::handleEvent`, but the class has no such method, so this reference cannot resolve.

I plan to switch both lookups to the public `getViewModel` from `org.koin.androidx.viewmodel.ext.android` and keep the same `ownerProducer` lambdas. That preserves the per-fragment versus per-activity ownership and lets me drop the internal-API opt-in. Keeping `resolveViewModel` under the opt-in would also work, but it ties the screen to API Koin does not promise to keep stable. `fragmentScope()` with no argument matches how the sibling screens now declare `override val scope: Scope`. I will add a private `handleEvent(event: EmptyStateEvent)` that calls `mActivity.onBackKeyPressed()`. The other screens route the same leading-item tap to back navigation, so this keeps their behaviour uniform.

The handler ignores what the event carries, so every event in the stream triggers back navigation. That is right only while the leading-item tap is the sole event. I still need to check that `itemEvents` is typed to `EmptyStateEvent`. A test should confirm that a leading-item tap calls the activity's back-key path once, that two screen instances get distinct list view models, and that they share one `ActivityViewModel` with the host activity.